In the sound-effect panel of the audio tool menu, picking an effect looks up its downloaded file and starting a download both go through DownloadHelper2 under names that no longer match the helper's current API. The panel should keep finding effect files and starting downloads as before.

AudioToolMenuSoundEffect uses DownloadHelper2 in two places. When an item is clicked, it builds the local path from the item's id and audioUrl with getDownloadedFilePath, then calls loadAudio with manual set to false. To fetch a missing effect, it fills a downloadInfo with type 3 and passes it to download, then sets download_state to 1 and refreshes the row. Some of the other changes in this batch rename calls to match what the callees actually expose, for example fetchCommentList becoming getCommentList. So I take getFilePath and addDownload to be the names DownloadHelper2 offers now. I still need to confirm both exist with the same parameters.

I only switch the two call sites. I am not adding wrapper methods under the old names, because that would leave two names for one operation. The arguments, the download_state update and notifyItemChanged3 stay the same. I still need to check that getFilePath returns the same kind of path the old lookup did, null or absent file included, since loadAudio relies on it. I also need to check whether addDownload queues the work where download started it at once; the state is set to 1 right after the call either way. A test should confirm that clicking a downloaded effect loads its path, and that clicking a missing one starts a download and marks its row as downloading.